Registering with a real name by phone and SMS code never finishes. The server's reply is ignored, so the new account is not logged in. The code request's sign and timeout are dropped too, and a refused code request shows nothing. The flow should complete the login and surface server errors.

In RealNameRegisterView, registerWithRealName's ErrorListener only dismisses the progress dialog. It never reads the reply, so registration leaves the user stuck on the screen. The get-code callback likewise only dismisses the dialog and restyles getCodeButton. That throws away the code_sign and code_timeout that the registration call sends back as loginTitle and loginSubtitle. The code login and phone registration screens have the same gap. I'd rather put the reply handling once in LoginViewBase, as keepCodeSign and finishCodeLogin, than copy JSON parsing into three views.

Registration should hand the reply to finishCodeLogin, which goes through loginWithType as the other screens do. The get-code reply should go to keepCodeSign. That shows the server's msg when code is non-zero and otherwise stores the decrypted sign and timeout. getCodeButton should still be restyled after every reply, including failures. A malformed reply only gets its stack trace printed. Tests should pin down that the stored sign is sent with registration and that a refused code request shows a toast.